The video option helper used for style-type-1 ads is named getTTVideoOption2, which says nothing about what sets it apart from the default. Readers of the ad loading code have to open the helper to learn that this option plays video with sound. The name should state that, so the style-type-1 choice reads clearly where it is made.

Right now loadListAd starts from VideoOptionUtil.getTTVideoOption() and, only when adStyleType equals 1, replaces it with getTTVideoOption2(). loadSingleExpressAd passes style type 1, so single express ads always get the second option. That helper builds a TTVideoOption with setMuted(false), and its Javadoc already says style type 1 means sound-on playback. The "2" hides that meaning. Comments in this class repeat the opaque name too, so the intent is only clear after reading the helper.

I'll rename the method in VideoOptionUtil to getTTVideoOptionWithSound and update the call in loadListAd along with the comments in both methods. I'm not changing behavior or moving the condition, and I'm not adding a parameter for muting. A rename is enough and keeps each caller's choice the same. Any other callers of the old name have to be updated with it, so I still need to search the project. A test can pin down that style type 1 gets an unmuted option and that other style types keep the default.